When the same value, such as a saved account, goes through AesUtil.encrypt twice, the stored text comes out identical both times, because every message is encrypted with the one fixed IV. Each encryption should give different cipher text even for identical input, and the stored data must still decrypt to the original.

Right now AesUtil loads aesKey and aesIv once, when the class loads. encrypt passes both of them to encryptData, so identical plaintext always gives identical output. The test I want shows this directly. It saves an AccountBean through AccountUtil twice and reads the "Account" entry back both times. The two entries should differ, and loadAccount should still return phone "61234567".

The fix is to give every message a fresh IV. The IV then has to travel with the message, so it goes in front of the cipher text and decrypt reads it back from there. I'll add a static SecureRandom and a small helper that returns 16 characters: 12 random bytes encoded with Base64.NO_WRAP, which is the length an AES IV takes. NO_WRAP matters because a trailing newline would change the length. encrypt then calls encryptData with that helper's value in place of aesIv.

I'm keeping the key and the rest of encryptData as they are. I still need to confirm that the encryptData / CipherUtil path, with its true flag, puts the IV in front of the output. I also need to confirm that decrypt takes the IV from there and no longer uses aesIv. Values that were stored before this change were written with the fixed IV. Whether they still load probably needs a look.